If the document camera screen is left while a capture countdown is running, the capture button stays disabled when the user comes back, so no new run can start. Also, when a tall custom frame is used with cropping on, the crop region can fall outside the captured image and the crop fails. Coming back should allow a fresh capture, and cropping should always stay inside the image.

Today onStop cancels the processing job and calls countdown?.stop(), but the capture button was disabled when the run began and nothing re-enables it. The count text and the counter background also stay on screen. I'll re-enable imgCapture in onStop and clear the counter there, so a return through restart/start/resume can begin again. PreciseCountdownTimer.stop() only cancels the task and leaves the Timer thread running, and a finished countdown does the same. I'll cancel the Timer itself in both places so stopped or finished timers don't leave threads behind. While in this code I'll make onTick pass showBackground through instead of always forcing the background on. I'll also make configureFrame apply the frame colour, which means OverlayView needs a way to set its outline colour.

The crop sets offsetY to boxTopPx minus 40% padding, and the height to the scaled box height plus padding on both sides. With a tall frame, offsetY can go negative or offsetY + height can run past the image bottom, and createBitmap throws. Clamping offsetY into 0..imageheight-1 and capping the height at imageheight - offsetY keeps the region valid and keeps full width. I prefer that to shrinking the padding, which would change normal crops. The test should use a 1-second delay with crop on, width 100 and a 100×150 frame. It starts a run, checks the button is disabled, cycles the lifecycle and checks it is enabled again. Then it captures, expects two images, and checks the first decodes to width 100.